The picture element class is named TextShape, even though its own doc comment calls it a picture filled with its image. Anyone reading the picture builder, the bitmap-fill view or the view factory is misled into thinking pictures are text shapes. The class should carry a name that says it is a picture, so the code reads correctly.

Right now PictureBuilder instantiates a TextShape, and its create method returns a TextShape after setting the picture fill with blipFill. BitmapFillShape takes a TextShape and casts getShape() to it in updateMatrix. ShapeViewFactory dispatches on TextShape.class to build a BitmapFillShape. The class itself holds a pictureFill and is documented as a picture. The name is simply wrong, and it invites confusion with the real text element types. I'm renaming the class and its constructor to PictureShape. I'm not introducing a separate type, because nothing about its behavior changes.

Every reference has to follow: the import, instantiate and the return type and cast in create here, plus the constructor parameter and cast in BitmapFillShape and the isInstance checks in ShapeViewFactory. The factory checks the class twice, and the second check can never be reached. I'll rename both and leave the order alone. Because create's return type changes, I'll still need to check any other callers. Existing tests should still compile and pass, and building a picture should yield a PictureShape with its fill set.